The categories mapper no longer compiles against the current category domain models. It still passes the old argument names to CategorySection, to the sale Block and to the category item: items, subcategory, isActiveErid, activeToErid, icon and subsections. It needs to build these models with their current parameter names so that the category screen keeps receiving sections, the current sale and nested items unchanged.

CategoriesMapper turns CategorySectionNetModel into a CategorySection. It maps every section entry through categoryItemMapper::toCategoryItem. It builds an optional Block from currentSale, taking the first filter entry, the ad erid and the ad's active flag defaulted with orFalse. For each item it picks image and falls back to icon, maps subsections recursively and passes hasChild through. The constructor calls still use named arguments that probably no longer match the domain classes. Related mappers already use the same names, for example isAdActive and activeTo in InitResponseMapper. So I rename the named arguments: section, filter, isAdActive, activeTo, image and sections.

I keep the mapping logic exactly as it is: the image-or-icon fallback with its temporary comment, the firstOrNull on filter, the null-safe currentSale, and orFalse on a missing ad. Only the names change. A test should map a net model that has a currentSale with an ad, a null ad and empty filters, and nested subsections. It should check that every field lands in the renamed property and that image falls back to icon.